The PVM input XML file writer produces broken XML when any text it puts in a CDATA section contains the sequence "]]>". This can happen in the header text, in a record's free text, or in a record element value. The section then ends early, and the rest is parsed as markup or makes the file ill-formed. The writer also leaves the output stream open when writing fails partway through. It keeps a reference to the half-written file as if writing had succeeded. Written files should always be well-formed and round-trip their text exactly. A failed write should release the file handle and not leave a file behind as the result.

Right now the write method opens an OutputStreamWriter over a FileOutputStream in UTF-8 inside a plain try block. It then emits the XML by string concatenation. Attribute values such as appVersion, appName and record.type go through StringEscapeUtils.escapeXml10. The header text, each entry of record.elements and record.text are wrapped verbatim in "<![CDATA[" … "]]>". CDATA cannot contain its own terminator, so any "]]>" in that content closes the section early. Everything after it is read as raw markup. Depending on what follows, the file is either rejected by the reader or, worse, parsed into something different from what was written.

I want to keep CDATA rather than switch these values to escapeXml10. The output layout stays the same for normal content, and the text keeps its readable form. The standard fix is to split the terminator across two sections. Each "]]>" becomes "]]" at the end of one section and ">" at the start of a new one. A parser joins adjacent CDATA text, so the value round-trips unchanged. A small static helper does this with StringUtils.replace, which means importing StringUtils from commons-lang3. StringUtils.replace returns null for null input, so the helper is null-tolerant. Probably harmless for record.text and element values, though whether they can be null at those call sites still needs a look. The helper only changes content, not the element names from e.getKey(). Those are still written raw, and I am not addressing that here.

On failure, the writer currently never goes away, since the IOException path does not release it, and even the success path relies on an explicit close. I'll move the writer into try-with-resources so it is always closed. In the catch for IOException I'll set this.file to null before rethrowing. That way the object does not report a partially written file as its output, in line with the success path, which clears this.directory and returns this.file.

A test should write a header, a record text and an element value each containing "]]>", including text with two terminators and text ending in "]]>". It should then parse the result with a standard XML parser and assert that the recovered strings are identical to the inputs. A second check should confirm that ordinary text without the terminator produces the same output as before.